On the Profile screen, when loading or saving the profile fails, the progress bar keeps spinning. A failed save with no recognisable error also tells the user nothing. Every failure should hide the progress bar, and a genuine save failure should say "Server not responding".

Both Retrofit callbacks in Profile have onFailure handlers that never touch progressBar. The load handler shows "Server not responding" but leaves the bar visible. The update handler only acts when t.getMessage() contains the lenient-JSON text, which it treats as a successful update. Any other failure is silent, and the bar stays up. Also, getMessage() can be null, and calling contains on it would throw inside the callback. I wrap the message in String.valueOf, as Home does for the same check. That keeps the lenient-JSON case as it is and makes a null message fall through to the error branch.

In both handlers I hide the bar, so every failure path clears it. In the update handler I add an else that shows "Server not responding". A test should stop the server, submit an edit, wait for that toast and assert that profile_progress_bar is GONE. The success path should stay as it is.